FaceDetectActivity cannot compile against the face SDK version we are moving to. Its engine init mask names the recognition flag under an old constant name that the SDK no longer provides. The screen needs to set up the engine with the same capabilities as before, so that feature extraction and comparison keep working.

Right now initEngine builds a FaceEngine in video detect mode with ConfigUtil.getFtOrient(this), values 16 and 20, and a mask made of face detect, recognition, age, 3D angle, gender and liveness. The recognition bit is written as FaceEngine.ASF_FACERECOGNITION. The SDK this module now targets spells it ASF_FACE_RECOGNITION, so the reference no longer resolves. The fix is to rename the reference and keep every other flag and argument as they are. I'll also fix the comment above it so it points readers to the real constant. TestFaceActivity passes the same init mask and needs the same rename. It also imports another helper class whose references need updating, though that class comes from android_extend rather than the face SDK.

I don't want to drop the recognition bit or build the mask some other way. The comment says extractFaceFeature and compareFaceFeature rely on that bit. If the engine were initialised without it, the build would pass but those calls would fail at runtime. Other places in the project that still use the old constant name should also get a look. A good test is that the module compiles and that initEngine returns a success afCode. After that, extracting and comparing a feature on the same face should succeed.